When the microphone permission is already granted and the user starts a video call, only the camera permission is requested. After the user allows the camera, the call never starts. A video call should ring once permission is granted, whether the microphone was allowed earlier or in the same prompt.

The remembered `onResult` callback takes the pending video target out of `mutableState` and clears it. It dispatches `actionDispatcher.g(video)` only if the result map says "android.permission.RECORD_AUDIO" is `Boolean.TRUE`. That map probably holds only the permissions that were just requested. When the microphone was allowed earlier, the request asks for the camera alone, so the map has no RECORD_AUDIO entry and the call is silently dropped. The user has granted everything and still gets nothing.

Rather than reading the map, I check the current grant state of RECORD_AUDIO against `context` with `I1.b_2.a(...) == 0`. That call probably does a self-permission check, and 0 probably means granted. This works the same whether the microphone was granted in this prompt or earlier. I need to confirm that `context` is in scope inside this composable. It may also need to be a key of the remember block if it can change. The test should grant the microphone first, then tap "Video call". It should check that the prompt asks for CAMERA and not RECORD_AUDIO, then tap "Allow" and expect "Ringing Caucasus Coffee Co.".